The ETA countdown goes wrong once the ETA is reached. When the ETA is still ahead, the display counts down in the success colour and just keeps subtracting seconds forever. Past zero it wraps to a nonsense time and stays green. It should switch to counting the overdue time up from zero in the error colour, as it already does when the ETA has already passed. Both countdowns should also start on a whole minute.

In the branch where the ETA is still ahead, updateRemainingTime sets remainingTimeCalendar's hour and minute to the difference and then runs an endless loop. Each pass emits TimeRemainingToEtaData with MyColors.successColor, subtracts one second and waits with delay(1000). Nothing ever checks whether the ETA has arrived. Because the calendar is lenient, subtracting past zero borrows from the hour and day, so the display wraps to a large time and stays green. The seconds field is never set in either branch, so it probably still holds the current clock's seconds. That makes the starting value off by up to a minute.

I am replacing the endless countdown with a loop guarded by isEtaTimePassed(etaTimeCalendar). It keeps counting down only while that check holds. The name reads inverted for that job, so I want to confirm what it returns before relying on it. Once the loop exits, I zero the hour, minute and second and fall into the same count-up loop the other branch uses, with MyColors.errorColor. The flow still never completes. In both branches I also set the second to 0 right after setting the minute.

The switch happens on the real clock, while the countdown steps by delay(1000), so the displayed value and the switch point can drift slightly apart. That is acceptable here. A test should check that seconds start at zero, that the colour flips from success to error when the ETA passes, and that the overdue count starts at 00:00:00 and increases.